On the auction detail page, nothing fills the status-bar area when the app bar collapses, so page content shows through behind the status bar. Code handling the detail page's root needs a way to reach a strip under the status bar and show it while the app bar is collapsed.

DetailRootBinding currently exposes rootLayout, which is the root cast to CoordinatorLayout, and offsetView and progressIndicator, each looked up once in the constructor by id, next to what the base class receives. It has no reference to anything under the status bar. So code that reacts to the app bar collapsing has no handle for a strip to show there. I add a public final statusBarView, looked up by status_bar_view in the same constructor, so callers can use it like the other fields instead of each calling findViewById.

The detail layout probably needs a view with that id. If the id is missing, findViewById returns null, and any caller would crash when it toggles visibility. I need to check the layout and add the view if it is not there. Sizing the strip to the status bar's inset, and showing or hiding it as the app bar collapses, is caller work I still need to look at. A test should check that the bound statusBarView is non-null on the detail page, and that it shows only while the app bar is collapsed.